The loan view models expose their state as public fields, and bindings and observers such as the POS get-loan binding read those fields directly. We want these fields kept private and read only through accessors, so the view models control their own state. Every caller has to keep working and behave exactly as it does today.

Right now the POS get-loan click handling reads fragment.getViewModel().minLoanAmount twice. It reads it once to fill the error message built from resource 2131887871 when the context is non-null, and again as minAmount for the range check. It also reads getLoanInfo straight off PosLoanViewModel to get the existing GetLoanInfo it fills before navigating. If those fields become private in the view model, this binding stops compiling. The same holds for the pension contract observer, which uses errorMessage, listItems and loanInfo. It holds for the pension contract binding with contractType, for the digital loan contract binding with verifyType, and for the digital loan binding that reads the model's LiveData fields.

I am routing each read through its getter: getMinLoanAmount() and getGetLoanInfo(). The second name is awkward, but it is the accessor that matches a property called getLoanInfo, so I keep it rather than renaming the property and touching more callers. The getters only return what the fields held, so behaviour should stay the same. The message and the range check still use the same minimum. An empty amount still makes parseDouble throw, and loanInfo is still the same shared object that is changed in place. A test should confirm that the message minimum and the checked minimum match, and that the fields set on loanInfo are visible to the confirmation step.